The Gustow entity class has dead code and sloppy formatting. Its right-click handler computes x, y and z positions and fetches the held item, but never uses any of them. The procedure-call block sits at the wrong indentation, and the spawn setup keeps a temporary biome array for no reason. Tidy this up to match the cleanup being done in sibling entity classes such as Felix, without changing behaviour.

In the right-click override, func_184645_a first calls super and ignores its result. It then casts field_70165_t, field_70163_u and field_70161_v into locals x, y and z, none of which are read afterwards. It also calls sourceentity.func_184586_b(hand) and discards what it returns. After that, an unindented bare block builds a HashMap holding only "entity" and runs ProcedureGustowRightClickedOnEntity, and the method returns true. I'll drop the unused locals and the discarded call, and reindent the block to match the rest of the method. Only the dependency map goes to the procedure, so removing these has no effect, as long as func_184586_b has no side effects of its own. It probably only reads the held stack, but I should confirm that.

In init, spawnBiomes is used only once, so I'll pass allbiomes(Biome.field_185377_q) straight into EntityRegistry.addSpawn. Weight 20, group size 2 to 30 and the MONSTER category stay as they are. Felix gets the same cleanup, and the other entity classes probably need a look for the same leftovers. The test to pin down is behaviour: right-clicking still runs the procedure with the player as "entity" and returns true, and spawn registration stays identical.